The hex-string helper emits a single digit for characters whose code is below 0x10, so a newline becomes "A" rather than "0A". The result is ambiguous and cannot be split or decoded reliably. The logo thumbnail scaling path also needs a fix so the scaled image is fully available before it is used.

The hex conversion loop appends Integer.toHexString of each character's code straight onto sb. Codes below 0x10 give a single digit, so the output has no fixed width per character, and anything that reads it two digits at a time will misalign. I'll left-pad each piece with one "0" when its length is under 2. Characters at 0x10 and above keep their current output. Characters above 0xFF still produce more than two digits, and padding does not address that. The other Utils class's hexString has the same bug and needs the same fix. A test should check that "\n" gives "0A" and "A" gives "41".

In the thumbnail logo branch, getScaledInstance returns an Image that may not be fully loaded yet, and it goes straight into createLogoBufferedImage. Wrapping it in an ImageIcon and calling getImage waits for loading, so the width and height are probably known before getSubimage(0,0,w,h) runs. The matching logo code in the other Utils class gets the same change.